The arrow-style settings row binding does not compile. Its constructor runs statements before calling the superclass constructor, and it refers to fields and a text-setting helper that the ButtonTextBinding base and the project probably no longer provide. The title and description views also seem to be handed to the base in the wrong order, so the two texts could land on the wrong views. The row should build again and show its title, description and button visibility exactly as the item data says. Sibling bindings need the same repair.

The public constructor of ArrowItemBinding calls ViewDataBinding.mapBindings into a local array. It then casts slots 3, 2 and 4 into locals and only afterwards calls super. Java rejects any statement before super, so I will move the cast work into a private constructor. The public one will call it through this(...) with the mapBindings result as the argument. The casts can then appear inline in the super call. The imgRight cast from slot 4 can follow it.

The base field names also differ from what this class uses. The code touches btn, description and title, but the base probably declares button, descriptionText and titleText. Sibling bindings such as DescriptionButtonBinding already use those names, and I still need to confirm them in ButtonTextBinding. The old call passed slot 2 third and slot 1 fourth. I believe the base expects title third and description fourth, and slot 1 looks like the title, but I must check the base signature before swapping them. app.adapters.BindingAdapters is also gone, so I will use androidx's TextViewBindingAdapter.setText in its place, as the sibling bindings do.

The tag clearing on the button, the description, the title and the LinearLayout at slot 0 must stay. So must root.setTag(R.id.dataBinding, this) and invalidateAll(). The executeBindings block behind the 0b11 flag mask keeps its logic and only moves to the new names. Other bindings that place statements before super, like MainScreenBindingImpl, need the same constructor split. A test should inflate the row with an item and assert three things: the title view shows the title string, the description view shows the value string, and the button's visibility follows the item.